When the basic banner rotates to its next ad and that ad's app is already installed, the download button reads "打开" and opens the app. The click it reports, however, carries a different page id from the one used for the show report on that same view, so clicks and shows don't line up in the stats. Clicks should be reported under the same page, 116.

In BannerView, the rotated-ad branch fills in the name, description and download button. It reports the show with ADRecord.appShow under page 116, but passes 104 to ViewOm.setTextView. That value is probably the page id the button's click report uses. I'll pass 116 so the click matches the show, rather than touching ViewOm, which other views likely share. I'm also widening the catch in ADRecord's background reporting thread from IOException to Exception. A runtime failure in SimpleRequestThread.post should be logged like any other reporting failure, not escape the thread.

The test serves a two-ad list and lets the main looper run for 10 seconds so the banner rotates to ad "n", whose package is installed. It then checks that the bottom area is visible, the button reads "打开", clicking it starts pkg.n, and exactly one click record arrives with appId=n and pageId=116. For this, the shared ad fixture needs a packageName and a helper that registers a launcher activity for it. I'm also extending the canShow test so that a list whose only ad is already installed answers false.